In the sensor type and functions editor, the psi/bar conversion factor 0.06895 is typed out as a bare literal in several places. These cover the keyboard range limit, the sensor minimum and maximum shown in psi mode, and the typed value converted back to bar. The factor should be defined once so these conversions cannot drift apart.

Right now SensorTypeAndFunctionsWidget repeats the magic number 0.06895 in four places. Three of them divide a bar value by it to show psi: range_max for the keyboard limit, and the minimum and maximum read from KEY_SENSORMINIMUM and KEY_SENSORMAXIMUM when cu301PsiMode is on. The fourth multiplies a typed psi value by it before sending bar. The operations are correct. The only risk is that a later edit changes one copy and not the others, which would make the displayed limits disagree with what gets sent.

I'll use a single named constant, BAR_PR_PSI, everywhere. It needs a declaration in the class, probably private static final double, holding exactly 0.06895 so behaviour is unchanged. The comments keep their worked examples (10 bar → ≈145.03, 145 psi → 9.998 bar), and those still hold. The lower keyboard limit stays unconverted. A test should pin the round trip: 10 bar maximum shows about 145.03 in psi mode, and 145 psi converts to 9.998 bar.